The reminder tests only cover the case where the app can already post notifications. Nothing checks what happens when notifications are turned off and the user taps "remind me" on the reminder offer. In that case the app should ask for the notification permission, keep the offer visible and schedule nothing while it waits. Once the user grants it, the offer should close, the daily alarm should be scheduled and the reminder setting should be stored as on. Without a test for this, the path most new Android users hit can break unnoticed.

The test class has an `answer` helper that builds the offer's button handling around a `SettingsRepository`, a fresh `Job` scope, and an `askPermission` lambda. That lambda constructs a `StateDispatcher` with a throwaway `new qn0[1]` slot and a `tl1` wrapping a throwaway `LauncherHolder`. Nobody can see where the pending continuation is parked, and no launcher is registered behind it. So the existing tests can only drive paths where the permission is never actually requested, or where the request goes nowhere. The declined case and the plain case work that way, and the declined one checks that the store reads "off" and that the shadow `AlarmManager` has no next alarm.

To cover the permission path, the test needs to own both the slot and the launcher. I'll keep the current three-argument `answer` signature so the existing tests stay as they are. It will delegate to a new overload that takes the `qn0[]` slot and the `LauncherHolder` and passes them into `StateDispatcher`. This is the smallest change. The alternative is to reach into the dispatcher after the fact, and I don't know of any accessor for that.

The new test starts the real `Launcher`, taps Start, and takes the `MainActivity`. It turns notifications off through the shadow `NotificationManager` and opens the same "daybook_launch" data store. For the launcher to do anything, it has to be registered against the activity's `activityResultRegistry` the way `rememberLauncherForActivityResult` registers it. My reading is that `ComposedHandler` with kind 0 does that registration, given a key, the contract (`r22.r`, which is probably the request-permission contract, though I should confirm), and a mutable state holding the result callback. I'll use "reminder_permission" as the key. The callback just resumes whatever `parked[0]` holds with the granted value. That matches how the real offer continues after the result. I'll invoke the handler with an empty `l80` as the disposable scope, which I still need to verify doesn't require cleanup here.

After answering yes, the test should confirm a few things. Robolectric recorded a request for exactly `android.permission.POST_NOTIFICATIONS`. The continuation is parked. The offer is still visible. No alarm is scheduled yet. That pins down that nothing is committed before the user decides.

Then I feed the result back through `activity.onRequestPermissionsResult` with the shadow request's code and `PERMISSION_GRANTED`. The registry should route this to our callback. After that the offer should be hidden at once. Scheduling and the DataStore write probably run on a coroutine dispatcher off the test thread, so I can't assert the alarm right away. I'll poll the shadow alarm manager for up to 100 tries with 50 ms sleeps, then assert there is an alarm and that "reminder" reads "on". Polling with a bound is cruder than idling a looper, but I'm not sure which dispatcher the repository uses, and the bound keeps the test from hanging.

One edge case is that `parked[0]` must be set before the result arrives, which the earlier assertion covers. Another is that the store is shared with the launched app, so if earlier tests leave "reminder" set, that could hide a failure. The test asserts the final value rather than a change in it. A possible leftover "on" from another run is worth keeping in mind. I need new imports for `assertNull`, `NotificationManager`, `PackageManager`, `ShadowActivity`, `ComposedHandler`, `l80` and `r22`. No production code should need to change.